The cell-info class that collects GSM, LTE, WCDMA, CDMA, NR and TD-SCDMA signal readings no longer fits the SDK's current utility helpers. Its references to the signal validators, the debug logger and the network JSON helper point at names and locations those helpers no longer use, so the class does not build. It needs to work against the helpers as they stand now. The readings it collects, the fallbacks it applies and the JSON it produces must stay exactly as they are, because downstream reporting depends on that output.

Right now this class imports six validator classes directly from the util package: CdmaSignalValidator, GsmSignalValidator, LteSignalValidator, NrSignalValidator, TdscdmaSignalValidator and WcdmaSignalValidator. It calls them as checkRsrp, checkLevel, checkTimingAdvance and so on, with rssiFromAsu, rsrpFromAsu and rscpFromAsu as the ASU fallbacks. It logs caught exceptions through EDebug.log. It turns each per-metric SparseIntArray into JSON with NetworkUtils.toJson. The collection logic built on these calls is fine. The problem is that the calls target names that no longer match the helpers, so the class fails to build.

The validators probably now live as nested classes under SignalValidators in the same util package. Their methods follow a validateX pattern, and the ASU conversions are named asuToDbm, asuToRsrp and asuToRscp. For CDMA, the SNR check is called validateEvdoSnr, which describes better what it receives, since the only input is getEvdoSnr. The logger's exception entry point is EDebug.l; the neighbouring receiver class already calls EDebug.l(e), so I know that overload accepts an exception. The JSON helper is NetworkUtils.sparseArrayToJson. I still need to check the validator signatures, but I expect each one to return null on rejection as before, because every branch here tests for a non-null result.

I am going to rename the call sites and leave the control flow alone. A compatibility shim that keeps the old names would also work. But the sibling classes are being moved to the new names too: FreeBuildCheck moves to core, ResultEncoder replaces the old encoder, and Gson's toJson replaces the unclear serializer. Keeping aliases for this one class would leave two vocabularies in the codebase. Reshaping the branches while I am here would risk changing behaviour in a change that should only update references.

The edge cases are the fallback chains, and I have to keep them intact. GSM RSSI takes the validated dBm first and otherwise the ASU-derived value. LTE RSRP uses getRsrp only from API 26 (O) on and otherwise falls back to asuToRsrp. RSSNR is still divided by 10 before both validation and storage, so integer truncation still turns 135 into 13. CDMA dBm still tries CDMA, then EVDO, then the generic value, and records at most one. Ec/Io still tries CDMA and then EVDO. NR SS-RSRP falls back to getDbm, while CSI-RSRP has no fallback and keeps going through the same RSRP validator. TD-SCDMA RSCP still lands in the list named tdscdmaRsrp, with getDbm as its fallback. The API gates on GSM BER (Q), GSM timing advance (O) and LTE RSRQ, RSSNR and CQI (O), LTE RSSI (Q) also have to stay as they are. The one thing to confirm is that the renamed validators keep the old acceptance ranges. That matters most for validateEvdoSnr against the old checkSnr, since a different range would quietly change which samples are recorded.

Beyond this class, anything else still using the old validator paths, EDebug.log or NetworkUtils.toJson has to move in the same pass, or the build stays broken. The other classes are already taking their renames, so I will do a project-wide search for the old names once I'm done here.

A test should pin down the observable output rather than the wiring. For each radio type it should feed in fixed signal readings and check the JSON: an in-range dBm gets stored as is, and an out-of-range dBm with a valid ASU gets stored through the ASU conversion. An LTE RSSNR of 135 should become 13. The CDMA preference order should record only the first valid source, and NR CSI-RSRP should record nothing when its value fails validation. A case that throws inside the collection path should confirm the method still returns its partial result and does not propagate the exception.